The text and flow helpers live under different package names from module to module, such as `app.text.UiText`, `uitext.UiText` and `app.flow.collectEach`. The shared dialog components also use inconsistent callback and label parameter names. We want one canonical home and one consistent API, so screens compile against the same shared code and read the same way.

This screen imports `UiText` from `app.text` and `collectEach` from `app.flow`. Elsewhere the same concepts come from `ui`, `uitext`, `app.core`, `app.util` and `app.coroutines`. The shared modules are being consolidated so that text lives under `text` and flow helpers under `flows`, and every call site has to follow. The dialog in `CallDriverContent` passes `onConfirmClick` and `onDismissClick`. Other screens pass `onConfirm`/`onCancel` or `onConfirmLabel`/`onCancelLabel`. The unified `AlertDialog` names them `onClickConfirmButton`, `onClickDismissButton` and `onDismissRequest`.

Keeping typealiases or deprecated overloads would let old names linger, so I prefer to rename outright. The compiler will then flag every stale import or argument across modules, such as `TopAppBar`'s `onClick` and `FilledTextButton`'s `label`/`isEnabled`. Here the lambda bodies stay the same, including the `Primary` and `Dismiss` logging and hiding the dialog. A test should check that confirm still logs `Primary` and sends `CallDriverEvents.Sent`, and that dismiss logs `Dismiss` and only hides the dialog.